The view binding classes, starting with CompanyNameBinding, write an explicit cast on every findViewById lookup, such as (EditText) and (RecyclerView). findViewById already returns the type the variable expects, so these casts are redundant. They clutter the bind code and draw redundant-cast warnings. Drop them and keep what binding does unchanged.

In CompanyNameBinding's bind method, each lookup, whether editText, iv_close, rv_projects or tv_remind, casts the result of rootView.findViewById to the declared field type. It then checks for null and breaks out of the missingId block with the field name. Because findViewById is generic over View, the target variable's type already decides the result type, so the casts add nothing. The plain assignment still yields a checked cast at the call site. A view of the wrong widget type under an ID therefore still throws ClassCastException, and the existing comment about rv_projects needing an androidx RecyclerView stays accurate.

I am only dropping the cast syntax. I leave the null checks, the missingId names and the order of lookups alone, so the binding's error messages stay the same. The other binding classes, for example SearchTwoBinding, InvestorListBinding and WholeDomainsBinding, get the same treatment. A test should check that binding a valid layout still fills every field. It should also check that a missing ID still reports the same name and that a mismatched widget type still fails with ClassCastException.